The comment list adapter's methods use parameter names that hide what they carry. The view-holder factory and bind methods take `viewGroup`/`i`/`viewHolder`. The like callback's first argument is named `position` and then gets overwritten with the adapter position, which makes it look like a row index. Rename these so the code says what each value is, with no change in behaviour.

In `realCreateViewHolder` and `realBindViewHolder` the arguments are `viewGroup`, `i` and `viewHolder`. The bind method calls `getItem(i)`, so `i` is really the row position, and the create method ignores its int, which is the view type. I'm renaming them to `parent`/`viewType` and `holder`/`position`, which match the usual RecyclerView meaning. The `type == 1` branch that hides the reply and all-comment views stays exactly as it is.

The callback needs more care. `onLikes(int position, int status, int likes)` assigns `getAdapterPosition()` straight into its first parameter, so the value the caller passes is thrown away. The comment there says so, but the name still suggests a row index. The caller most likely passes the comment's id, so I'm naming the parameter `id` and declaring a local `position` from `getAdapterPosition()`. Lookup by adapter position stays, because it follows the holder's current row even after inserts or removals. The `bean == null` guard stays too. I'm not switching the lookup to the id: that would change behaviour, and whether it is correct still needs a look at the caller. Since nothing behaves differently, a test only needs to confirm that binding and like updates still touch the same rows as before.